Logging calls across the client gate and tag messages with raw numeric literals for log categories: 8L for errors, 0x100L (also written as 256L) for flow tracing, 4L for warnings, 0x1000L for UI. In SplitUpMessage the same flow category appears in two spellings, which makes it hard to see which category a call belongs to and easy to get wrong. Every log check and call should refer to named categories on RMLogger instead of magic numbers, and the output must stay exactly the same: the same messages, the same gating, the same category values.

Today every logging site in SplitUpMessage follows one pattern. It reads RMLogger.getInstance().getLogFlags(), masks it with a literal, and if the bit is set, calls log(this, text, literal). The literals are 0x100L for the flow-tracing checks and 8L for error paths. The flow category is written two ways: the checks use hex 0x100L and the log calls use decimal 256L. Both are the same value, but a reader has to work that out, and nothing stops someone from pairing a check with a different category than the call it guards.

The cause is simply that the categories were never named. The fix I want is a set of constants on RMLogger itself, DEBUG_CAT_ERROR, DEBUG_CAT_WARN, DEBUG_CAT_FLOW and DEBUG_CAT_UI. Every site then uses the same name for both the mask and the log argument. I am putting them on RMLogger, not in a per-class constant or a separate interface, because callers already go through RMLogger, so the name reads naturally beside getLogFlags() and log(). An enum would be tidier in theory, but log() and getLogFlags() work with long bitmasks, so an enum would mean changing signatures everywhere. A helper like isEnabled(category) would also shorten the sites, but that is a bigger behavioural refactor, and I want this pass to be mechanical and easy to review.

The values must match exactly: ERROR is 8L, WARN 4L, FLOW 0x100L (256), UI 0x1000L. They should be long constants so that the masking expression keeps its current type and result. In SplitUpMessage that means the payload dump in the parsing path, the header trace in the binary constructor, and every check and call in the string-reading constructor. The string constructor's first message, the "SplitUpMessage of length" notice, is logged under the error category even though it is informational. I keep it there so the output does not change, and any reclassification can come separately. The control flow stays as it is. Each early return after an invalid size or a missing split ID still happens after its error log, and the truncated preview of the first and last 20 characters of the binary payload is unchanged.

One edge case is the mismatched spellings. Wherever a check uses 0x100L and the paired call uses 256L, both become DEBUG_CAT_FLOW, and that is correct only because the two literals are equal. I need to confirm that no site in the project pairs different values on purpose. If one does, it needs a closer look before I fold it into a single name. Some files also compare against 0L rather than 0, and I leave those comparisons as they are.

The same replacement has to happen in the other classes that log this way: CannedMessageTask, SplashPane, PasswordRequestMessage, PaymentTypePane and probably more. A repository-wide search for getLogFlags() with a literal mask, and for log( calls with a trailing numeric literal, should find the rest. A comment in SplashPane mentions bit 0x100. It stays accurate because the constant keeps that value, though I may reword it.

For tests, the main thing to pin down is the constant values themselves, so a later edit cannot silently remap a category. Beyond that, a test can set the log flags to only the flow bit and check that the SplitUpMessage parsing traces are emitted while the error-category messages are not. Then it can do the reverse with only the error bit, feeding a malformed message that lacks the header delimiters and expecting the "can't extract header info" line.